Two order screens both use a field called auswahlCombo, and each pairs it with a string called auswahlWert. In the order form it holds the delivery method (Lieferart, table 2614). In the order items it holds the item status (table 2413). The shared generic name makes OrderDetailPanel hard to read. There, form.auswahlCombo and posten.auswahlCombo sit side by side, and the status picker's listener is named after dishes (Gericht). Please give these fields and the listener names that say what they hold. The order form's behaviour must stay exactly the same, and the existing status-assignment test must still pass.

OrderFormPanel builds a combo box from table 2614, columns 1 and 2. It then walks the rows of that table, and the first row whose column 4 is "J" sets the preselected item from column 2 and fills a companion string from column 3. That combo is the delivery method: its label is controller.s("lieferart"). OrderDetailPanel reads it when saving, storing the value at row index 9 and code(controller, 2614, lieferart) at index 10. Yet the field is called auswahlCombo and the string auswahlWert. Bestellposten uses exactly the same two names for an unrelated combo filled from table 2413, the item status. Its selected value goes to column 20 and a colour code to column 21 in statusZuweisenButtonActionPerformed. The status picker's listener is called GerichtAuswahlListener, which suggests choosing a dish and has nothing to do with status.

The cause is pure naming, and no logic needs to change. In OrderFormPanel I rename auswahlCombo to lieferartCombo. I rename auswahlWert to lieferartCode, because it stores column 3 of the 2614 row, which reads like a code next to the display text in column 2. I keep the fields package-private and in the same place. OrderDetailPanel and LieferartSelectListener reach into them directly, so hiding them behind getters would widen the change for no gain. In Bestellposten the pair becomes statusCombo and statusFarbcode. I base that name on the test, which expects "#33CC33" at column 21 next to the status "Fertig". GerichtAuswahlListener becomes PostenStatusSelectListener, which matches LieferartSelectListener and moves the file along with the class.

Every reference has to follow the rename, or the build breaks, since these are field accesses across classes. In OrderFormPanel that means the construction, both GroupLayout groups, the Databox_Combobox fill, the default-selection loop and the TmListeners.initListener call. In OrderDetailPanel it means the NoOpActionListener and NoOpActionListenerTwo registrations, both layout groups, the status button handler, the status assignment, the save path and the load path that calls setComboItem(order.get(9), ...). It also covers the updateListener bodies of both select listeners and the field access in BestellungTest. I should search the rest of the project for any remaining auswahlCombo, auswahlWert or GerichtAuswahlListener, including reflective or string-based lookups. The compiler would not catch those.

On edge cases, nothing changes at runtime. The default selection still breaks at the first "J" row. If no row is marked, it still leaves the combo at whatever fillComboAusDatabox chose and the code string empty. The one risk is a mix-up between the two combos in OrderDetailPanel, where both were once auswahlCombo. I need to make sure form's becomes lieferartCombo and posten's becomes statusCombo, and not the other way round.

For testing, the existing BestellungTest case covers this well once it uses posten.statusCombo. It selects "Fertig", assigns the status and checks "Fertig" at column 20 and "#33CC33" at column 21 of table 2611. It would also help to pin down the order form. A test could check that saving writes the selected lieferartCombo value to column 9 and its 2614 code to column 10. Another could check that loading an order reselects that value.